When a test finishes, requests still open in the app's request queue keep running. Their answers can then arrive during the next test and corrupt its results. After the wait for in-flight answers, anything still pending should be dropped so that each test starts clean.

Right now letAnswersLand, the @After hook in AppTestBase, polls for up to 3000 ms, sleeping 20 ms between checks, so answers still in flight are delivered inside the test that caused them. Once that window runs out, whatever is still open in the request queue just stays there. A slow request can therefore finish during the following test and push its answer into that test's state. To stop this, I cancel every request on BaseApplication's queue with a match-all predicate in cancelAll. Cancelled requests should drop their responses instead of delivering them, so a late answer goes nowhere.

The cancel has to run on every path out of the method, so I change the InterruptedException handler from return to break. It still re-sets the interrupt flag and leaves the loop, but the cleanup now runs too. I guard on BaseApplication.getInstance() being non-null, because some tests probably never start the application. A test should pin down two things: a request left open past the window never delivers into the next test, and an interrupted teardown still cancels.